The observer wrappers that adapt a function into a LiveData Observer refer to the function type, the function-adapter interface and the equality helper through short, unclear names: lm.l_2, mm.f_2, mm.l_2.a, and an accessor called a(). The same concepts already appear elsewhere in the codebase under their real Kotlin runtime names. TaggedObserver and its sibling wrappers should use the standard names instead: Function1, FunctionAdapter, Intrinsics.areEqual, and the delegate accessor the interface actually declares. Observers that compare by function should then interoperate with the rest of the code, and readers should be able to tell what each reference means.

TaggedObserver keeps a kind and a callback typed as lm.l_2, and it implements mm.f_2 with an a() accessor that returns the callback. Its equals accepts any Observer that is also an mm.f_2 and compares the callbacks through mm.l_2.a. In both switch branches it invokes the callback unchanged. These names are unclear on their own. One sibling class, FunctionObserver2, already imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 directly, so the codebase mixes two vocabularies for the same things. Because equality depends on the other side being an instance of the adapter interface, every wrapper has to agree on one interface. Otherwise removing an observer by an equal wrapper could fail.

I am switching TaggedObserver to implement kotlin.jvm.internal.FunctionAdapter and to type its field and constructor parameter as kotlin.jvm.functions.Function1. The accessor becomes getFunctionDelegate(), and equality goes through Intrinsics.areEqual. I could add a thin alias instead, but that keeps the unclear names alive and leaves two interfaces that equals would have to check. A direct rename is simpler. The switch structure on kind stays as it is, and both branches keep behaving identically.

The same rename has to land in every wrapper together: the CallbackObserver variants, FunctionObserverWrapper, LiveDataObserver and FunctionObserver2. A wrapper still on mm.f_2 would stop matching the others. Any caller of a() on these objects also needs to move to getFunctionDelegate(), and that still needs a look across the project. A test should pin down three things. Two TaggedObservers wrapping the same Function1 but with different kinds compare equal. A TaggedObserver equals a CallbackObserver holding the same function. A non-adapter Observer compares unequal. It should also check that onChanged passes the value straight to the callback.